In the rival radar grid drawing code, the column loop copies rivalGridFill into a local named `columns` just to read it. The alias says nothing new and makes the fill lookup harder to follow. The code should read rivalGridFill directly and draw exactly as it does today.

Right now, each pass of the column loop over the 6 columns assigns rivalGridFill to a local List<Integer> called `columns`. It then checks whether the column lies within 0..pt1.i(columns). If it does, it takes that list entry; if not, it falls back to 2. The value is clamped with a_2.Q to 0..7 and becomes filledCells. The local is only an alias, so I can use rivalGridFill in both the bounds check and the get call. The list being read stays the same, so the behaviour stays the same.

The fallback to 2 for a short or empty list has to survive, and so does the clamp. I'll reword the comment to name rivalGridFill. The row loop and cell colouring stay as they are. A test should confirm that an empty list, a short list, and a list with out-of-range values still give the same filled cell counts per column.